The step that unpacks downloaded topic content no longer matches the data model the rest of sync now uses. Topics carry a server id and a level id, and languages carry a server id and a short name. The pending download requests are untyped, and the old file-storage helper is being replaced. The loader should extract each downloaded zip into "/html/<language short name>/<topic>_<level>" under the app's files folder. It should also record a Content row that the topic sync check recognises, so topics that already have content are not queued for download again.

Right now the loader walks worker.pendingRequests and reads bytes, topic and language straight off each item. It builds the folder name from topic.topicId and topic.categoryId, uses language.folder, and gets the base path from the FileStorage object's rootDir. Then it saves Content(topicId, categoryId, languageId, path). TopicUploader now hands each download to onEvent as a typed object holding bytes, a LanguageEntity and a Topic. TopicSyncCallback adds these through a generic onEvent, so the list is untyped, and I have to cast each element to that download type. The cast only holds while the uploader is the only producer. If anything else ends up in that list, it fails with a ClassCastException.

The field changes mostly follow the new names. The folder becomes serverId_levelId and the language segment becomes shortName, which keeps the "5_3" example in the comment and the "/html/<language>/<topic>_<level>" layout described for the new storage class true. The Content row needs more care. The sync check builds its probe as Content(item.levelId, item.serverId, item.languageId, ""), so I save Content(topic.levelId, topic.serverId, language.serverId, path) in the same order. If the order differs, equality never matches and every topic looks missing. The storage class is a single shared instance now, so synchronizing the folder delete on it still serialises deletes across coroutines.

The behaviour around failures stays as it is. A download with null bytes produces no Content row, and an IOException from unzip is logged and gives null for that topic only. A test should check that topic 5 in level 3 for a language with short name "hi" extracts under "/html/hi/5_3" beneath filesDir. It should also check that the saved Content equals the probe the sync callback builds, and that null bytes or a failed unzip leave no row.